In the "my work" list, when the camera flag is off, a work whose make status is neither 1 nor 3 shows leftover layouts, a play button and a cover from whichever row the recycled holder last displayed. Such rows should instead show a clean neutral state with the placeholder cover.

In UpdateUI with isCamera false, the holder handles makeStatus 1 by showing ll_wwc and makeStatus 3 by showing ll_ywc, loading the cover and making ib_play_btn visible. Any other status falls through, and the existing comment says as much: those views keep whatever the previous binding set. Because RecyclerView reuses holders, a row with some other status can inherit a play button and another work's cover. The fix is an else branch that hides ll_wwc, ll_ywc and ib_play_btn and sets iv_video_cover to the head_portrait drawable. That is the same placeholder the status 3 path already passes to the image loader. I also update the comment so it matches.

I could instead reset every view at the top of the method before branching. But the status 1 and 3 paths each already set their own visibilities, so an explicit else is the smaller edit. The camera branch is not touched. A test should bind a status 3 item and then rebind the same holder with another status. It should check that both layouts and the play button are gone and that the placeholder cover is showing.